WXEntryActivity.onCreate hides the title bar by passing a bare integer to requestWindowFeature, with a comment explaining that the number means "no title". Readers have to trust that comment. The call should say what it means directly, with the behaviour unchanged.

Right now onCreate calls super.requestWindowFeature(1) before setContentView. A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning sits only in the comment, and a reader or reviewer has to check the number against the Android constant. Nearby code has the same habit elsewhere: a bare -1 for white, a string literal for the SENDTO action, and a bare 1 for RELATIVE_TO_SELF in ScaleAnimation. So I'm treating this as one small cleanup.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll cut the comment down to the part that still carries information: the request has to come before setContentView. The constant has the same value, so behaviour should not change. The call order stays put, right after super.onCreate and before the WXAPIFactory setup. There is nothing worth a new test here. At most, a quick check that the activity still opens without a title bar.